The system logger does not line up with the shared string helpers the rest of the server now uses. It calls time, code and directory formatting helpers under names that other components no longer use, so it probably does not build against the current utility class. It also scales the configured maximum log size instead of reading it as given. The logger should build again, format its lines and directory as before, and honour MGIServer.SysLog.MaxLogSize as the byte limit.

Today formatLogLine starts each entry with StringUtil.formatTime(logTime), then the flag label, then StringUtil.formatCode(messageCode), then the message, with FIELD_SEPARATOR between fields and LINE_SEPARATOR at the end. loadSettings passes the log directory through StringUtil.normalizeDirectory. Other callers such as UniversalViewer and UvImobViewer are moving their directory handling to StringUtil.normalizeDirPath, so the utility class probably exposes formatTimestamp, intToString and normalizeDirPath, and the old names need a look. I will point the logger at those names and not add wrappers under the old ones, so every component shares one set of helpers. The line layout stays the same: only the helper that renders each field changes. I still need to check that formatTimestamp and intToString produce the same text the old helpers did, or log parsers downstream may break.

The second problem is maxLogBytes. It is set to getIntProperty("MGIServer.SysLog.MaxLogSize") * BUFFER_SIZE, so the property is read in units of the buffer size rather than as a byte count, and a large value could overflow the int product. I will assign the property value directly. Existing deployments that set small numbers with the old scaling in mind will now roll over much sooner, so the default and sample property values probably need a look. The comment about settings keeping their previous values after a PropertyException still holds. A test should pin down that a configured MaxLogSize becomes exactly the byte limit, and that a formatted line keeps its field order.